The raid room chat test checks only that a message posted in a room shows up in that room's message list. It does not check the user's list of last raid messages, the message box list, after posting. A room whose last message changes should lead that list and show its newest message, and the test should guard that.

Right now `RaidRoomChatTest` posts "meet at the fountain" to a room, calls `raids.refreshBrideNor(room)`, and asserts that the room's messages equal that single string. Nothing exercises the message box list, which is fed by `LastRaidMessagesViewModel`. A regression where the room appears in chat but not, or not first, in that list would pass unnoticed. I extend the same test rather than writing a new one, because the room, the posted message and the refresh are already set up there.

I build `LastRaidMessagesViewModel` from the same `raids` repository. Its other dependencies are `OnboardingPreferences` over the test's `store`, `AndroidDateFormatter`, the `MetadataModule` text helper, `StringResourceMapper`, `authManager` and `LogDispatcher`. I subscribe to `observableResponse` so loading starts. Loading is probably asynchronous, so I idle the main looper and sleep briefly, up to 100 times, until `items` has a value. The test should then pin two things: the first item, cast to `BrideNorInfo`, has this room's `roomId`, and its `lastMessage.messageContent` is "meet at the fountain". That covers both the ordering and the freshness of the last message.